The patient group item in the task-question list mixes two naming styles. Some of its view ids carry a type prefix (tvHighCount, llChildren), while others are named after their content (patientNumberText, expandIcon, headerLayout). The JSON beans it reads also still use PascalCase property names copied from the server keys. Both should follow one convention: type-prefixed view ids and lowerCamelCase Kotlin properties. Nothing visible should change. Every field must still parse from the same server keys, and the list must render and expand exactly as it does today.

In bind2, the group holder fills the header from generated binding fields. Some of these are named by content (patientNumberText, hospitalText, pendingCountText, summaryText, expandIcon, headerLayout). Others already use the prefix style (tvHighCount, tvMiddleCount, tvLowCount, llChildren). The child rows work the same way with columnText, questionTypeText, descText, visitText and timeText. The binding names mirror the layout ids, so the inconsistency comes from the XML. The reads themselves are fine. They pull patientNumber, hosNumber, hosName, children and similar values from NewPatientMode, and the child reads already use lowerCamel names such as columnName, moduleName, questionDesc and visitName.

The fix is to rename the ids in the group and child item layouts to the prefix scheme: tvPatientNumber, tvHospital, tvPendingCount, tvSummary, ivExpand, rlHeader, tvColumn, tvQuestionType, tvDesc, tvVisit and tvTime. Then the binding references here follow. I would not alias the old names in code. The point is a single convention in the generated classes, and a layout rename is the only way to get it. The rl prefix assumes the header is a RelativeLayout. I still need to open the XML and confirm that, and also check for any other layout or style that refers to these ids.

The bean side is a rename too. NewPatientMode, QcBean, KtyInstItem, FromWxBean and others move to lowerCamel properties, and each one gets an @SerializedName holding the exact old key. Gson's field naming policy could do this globally, but it is unsafe here. NewPatientMode has both ModuleId and ModuleID, and both VisitId and VisitID. Their comments say the casing variants are separate keys that fill only their own field. A case-folding policy would merge them, so the explicit annotation per field keeps each key mapped to one property. Fields such as RepliedCount in NewPatientMode, and HosID and OperateTime in QcBean, are not renamed. Their casing stays as it is.

None of the binding logic changes. The hospital line still drops empty parts and falls back to "--". The 高/中/低 counts still match by substring. ivExpand still rotates to 90 when expanded. llChildren is still cleared and rebuilt on each bind. The header click still flips isExpanded before calling expandChanged. The child time still takes the first non-null of createTime, createDate and earliestQuestionTime. Callers elsewhere that used the PascalCase bean properties probably break at compile time and need the same rename. I will build the whole project and follow the errors rather than trust a text search.

A test should parse representative JSON for each renamed bean and assert that every property is filled from its original key. It should also cover both ModuleId and ModuleID, and both VisitId and VisitID, checking that each fills only its own field. For the adapter, a bind test should check the header and child texts, including the "--" fallbacks, and confirm that tapping rlHeader toggles visibility and rotation.